When a dimension data security realm is saved from the data security panel, the realm gets its policy and the page settings, but it never gets a name. That leaves the realm, and the ACL that goes with it, without an identifier in the schema. Saving should give the realm a name of its own that is not already taken in the owner's schema, so the realm and its ACL can be created and dropped cleanly.

Right now `saveData` in DimensionDataSecurityPanel sets the policy name on the RealmConstraint, lets the general and member-selection panels copy their state into it, and returns the policy looked up at construction. Nothing gives the realm a name, and that name is what ends up as its ACL's name. I want a name that can't collide with existing objects of the same type. The database layer can already hand one out: the OracleDatabaseImpl from `dimensionMetadataContext.getDatabase()` has `getUniqueName`, which takes a type, a schema and a base name. I'll pass RealmConstraint.TYPE as the type, the schema of the context's owner, and the type string with spaces turned into underscores as the base, so it forms a valid identifier. Relying on the database's own uniqueness check is better than building a name by hand from the policy or dimension, because that could clash.

`getUniqueName` and `getSchema` can throw DBException. I'll log the failure at WARNING and carry on with the save. The panels still fill the realm, and in that case the realm simply has no name. I'll set the name before the panels run, as with the policy, so they can see it if they need it. Tests should pin down that a saved realm's ACL shows up in `user_xs_acls` under a unique name, and that dropping the realm removes it.